Several activities and views still use throwaway or unclear local names. In TopicTypeActivity, the tab host built for the guide tabs, the one built for the news tabs, and the pager set as the content view are all called `cc`. The name says nothing about what the object is, and the last one is reused further down to attach the search bar, which makes the method harder to follow. Readers should be able to tell at a glance which object is a tab host and which is a tab pager. Nothing the user sees should change.

Right now TopicTypeActivity builds three containers and names each of them `cc`. The methods that create the guide tabs and the news tabs make a MyTabHost, switch it to the secondary style, set the tabs with index 0 selected, and return it. The content-setup method makes a TabPagerView with `false`, gives it the adapter, sets it as the content view, and later adds the search bar to it with MATCH_PARENT width and WRAP_CONTENT height. Because of the shared name, that later `addView` call reads as if it targets something vague. In fact it targets the pager, and the existing comment depends on that, since it says the search bar is the last child of the tab layout.

I'm renaming by role: `tabHost` for the two MyTabHost locals and `tabPager` for the TabPagerView. The calls on each object, their order and their arguments stay exactly the same. So the selected tab is still index 0, `setContentView` still runs before the search bar is appended, and `showAdvert(true)` still comes last. I'm not pulling the duplicated tab-host setup into a helper. That would change structure, and this pass is only about readability. The same cleanup applies in GameDataActivity, where its MyTabHost local is also `cc`. In the related views, bare -1/-2 layout arguments become the named MATCH_PARENT/WRAP_CONTENT constants, and parameters such as `numditem` get clearer names like `maxCount`. Other activities that use `cc` the same way probably need a look too.

The main risk is missing one occurrence, since each `cc` is local to its method and the compiler would catch any stale reference. There is no new behaviour to test. Any check should confirm that each screen still shows the same tabs with the first one selected, and that the search bar still sits below the pager at full width with its height wrapping its content.